The horizontal pager indicator under banner blocks draws wrongly. Its 8 dp tall track should be a pill with 16 dp rounded corners filled with the theme brush, and each page dot should be a clipped circle. Today the track and the dots are built with padding where a shape belongs, so neither gets the intended rounded look. The indicator should render as a rounded track holding circular dots. The current page's dot should stay in the accent color and the other dots in the neutral one.

In HorizontalPagerIndicator the container modifier is built with BackgroundKt.c on the 8 dp height modifier. It takes the theme brush from getLocalShapes(...).getBrush() and is given Padding.paddingAllDp(16) where the background call should get a shape. Each dot inside the loop over i12 is sized to f1 and then passed through ModifierKt.padding with Padding.getDefault(). So what should be a corner radius and a circular clip are padding values. The track's background is never rounded and the dots are never clipped, and that is the visual bug.

The fix is to use the real shape APIs. For the track I call ComposeJvm.background_bw27NRU with the same brush and RoundedCornerShape_0680j_4(Dp 16), which keeps the 16 dp as a corner radius. For each dot I use ClipKt.clip with RoundedCornerShapeKt.getCircleShape() on the sized modifier. The same kind of fix is probably needed in RootCategoryItem, SubscriptionSimplePromoBlock and NextPageError, where the default padding value also stands in for a circle shape and the circle shape belongs. That fits one consistent pattern better than patching each helper. The color choice is left alone: i12 == i2 gets the accent.

Edge cases stay as the existing comment says. When i is 0 or below, no dots are drawn and only the two 4 dp spacers remain. When i2 is outside 0..i-1, no dot is highlighted. A screenshot or semantics test should pin down three things: the track's corner shape, the circular clip on the dots, and the accent color landing only on index i2.